The work bench on the home page gives no way to take an app off it. Each category grid only opens the app that is tapped. The "more" screen has a remove control, but it drops the entry from the list shown on screen and never records the change, so nothing persists. Users want to long-press a bench app and move it into "more". From "more" they want to put it back on the bench. Both moves should be stored and shown wherever the bench appears, including after returning from the "more" screen.

Today each category grid in Home2Fragment gets a HomeGridAdapter with an empty flag, and its item click always hands off to WorkTableClickDelagate. There is no long-press handling and no listener for the adapter's remove control. The names the bench hides are read from UserSPHelper under "delete_worktable_name", but nothing in this fragment writes to that set. In MoreWorkTableActivity, the add listener only removes the item from `datas`. So nothing the user does is kept.

I'll reuse the adapter's existing "add" flag mode rather than build a separate edit screen. A long press sets the flag and refreshes the grid. While in that mode, a plain tap leaves it instead of opening the app, so users don't launch something by accident while editing. The remove listener adds `shown.get(position).getName()` to the stored set and calls showCategories() to rebuild, which should also update the "more" link. For this `adapter` must become final so the click listener can read its flag. UserSPHelper needs a putStringSet. getStringSet already returns a fresh HashSet copy, so editing it and writing it back is fine. MoreWorkTableActivity gets the reverse: remove the name from the set and write it back. Because that happens in another activity, I'll add an onResume that calls showCategories(), so returning to the fragment shows the restored app.

Two points need care. Names are the key, so two tables with the same name would hide together. And onResume rebuilds on every resume, which probably does little harm. A test should long-press a bench item and tap its remove control, then check the grid shrinks and "more" is visible. It should then check that "more" lists the app and opens its target, and that putting the app back leaves the "more" list.